The AppsFlyer event sender quietly copes with malformed input: null key or value arrays, arrays of different lengths and null keys are all skipped without any sign. A mismatch between keys and values then sends an event with fields missing. Malformed input should fail visibly so caller bugs surface rather than produce incomplete analytics events.

Right now sendEvent builds its map only when both iEventKeys and iEventValues are non-null. It walks up to the shorter of the two lengths and skips any null key. So a caller that passes mismatched arrays or forgets a key still gets an event logged, just with some parameters dropped. Nothing shows that anything went wrong. I want the plain loop over iEventKeys.length that puts iEventKeys[i].toString() against iEventValues[i]. A malformed call then throws, and the calling side has to be fixed.

I don't want to keep the guards and add logging, because that keeps the partial-event behaviour. The new edge cases need to be stated clearly. A null keys array, a null key, or a null values array alongside a non-empty keys array gives a NullPointerException. A values array shorter than the keys gives an index exception. Extra values beyond the key count are still ignored without any error. I should probably check that every caller of sendEvent passes non-null, equal-length arrays, including for events with no parameters. Tests should cover a well-formed call producing the full map and each malformed case throwing rather than logging.